The profile visibility repository no longer fits the revised two-parameter Repository2 contract that other repositories are moving to. Its stream also claims a non-null visibility option, even though it reports "nothing stored" as a successful null. It should conform to the contract and state that nullability honestly.

Today ProfileApplyVisibility2Repository extends PersistableRepository<Resource<ProfileVisibilityOption>, …> and implements Repository2<ProfileVisibilityOption>. It exposes its stream through an overridden `flow` property whose getter wraps getValuesFlow on PROFILE_VISIBILITY2_CACHE_KEY in safeDeferStream. Repository2 now takes the emitted type and the value type separately, and expects a getFlow() function instead of a property. MostRecentRoleRepository is being moved the same way. The mapping inside already turns a missing cached value into a successful null, so the declared Resource<ProfileVisibilityOption> is not accurate. I will widen it to Resource<ProfileVisibilityOption?>, both in the PersistableRepository parameter and in the first Repository2 parameter, so the types agree.

I will not keep the type non-null and emit a failure instead. The existing comment makes "nothing stored" a normal state for subscribers, and I want to keep that behaviour. The mapping body stays as it is.

Callers that read this stream probably assume non-null data, so I need to check and adjust them. Tests should pin down two things: an empty cache yields a success with null data, and a stored option comes through mapped to its domain form.